The result handling in the location screen is noisier than it needs to be. In both the picked-location branch (request 0x1002, result 0x2002) and the search branch (request 0x1003, result 0x2003), the code stores the intent extras and the formatted coordinate text in one-use local variables before using them. This makes a long method harder to read and review. I want both branches simplified so each value is read or computed where it is used. Map movement, markers, the labels and the saved selection must behave exactly as they do now.

In onActivityResult, each of the two handled branches first copies data?.extras into a local called extras and then casts the serializable it fetches: "selectLocation" to LocationBean, or "searchLocation" to SearchLocationBean. Later, each branch passes the latitude and longitude to formatCoordinates, stores the string in a local called address, and on the next line assigns it to binding.tvLocationLatitudeLongitude.text. Neither extras nor address is used anywhere else. They only add lines to a method that already repeats most of its body across the two branches.

I want to inline both temporaries. The lookup becomes a single chain, data?.extras?.getSerializable(...), cast with as to the bean type. The label gets the formatCoordinates result directly. This keeps the same evaluation order and the same cast, so a null or mismatched extra behaves exactly as it does today. The request/result code pairs also stay the same. The surrounding code stays as it is: selectedLocation is assigned in the 0x1002 branch and rebuilt with LocationBean().apply in the 0x1003 branch, and the marker and camera calls and tvLocationPlace are unchanged. The two branches are similar enough that I could fold them into a shared helper. I am holding off on that for now because the beans have different field names (locationLatitude/locationLongitude versus lat/lon), and only the search branch builds a new selection. A merge would be a larger change than this cleanup calls for.

No other file needs to change. A test, probably a Robolectric-style one, should deliver each result code pair with a populated bean. It should assert that the coordinate label equals formatCoordinates of the bean's coordinates and that the place label matches. It should also deliver a non-matching pair and check that neither label nor the map is touched.